When the premium paywall is opened from home on app open and its held interstitial fails to show, the flag that holds back other ads stays set. No further ads can appear for the rest of the session. A failed show should release that hold just as a closed ad does.

In PremiumActivity, the interstitial's onAdFailedToShowFullScreenContent calls super and logs "Premium_Inter_FailedToShow", but PhotoUtils.isPicking stays true. That flag is what keeps other ads back while this one is pending. The dismiss path probably clears it. The fail path never does, so the flag stays stuck. SplashActivity has the same gap: its callback resets adShowing, PhotoUtils.adManager and isPicking when the ad is dismissed, but it has no failed-to-show override. I want the fix to go into each callback rather than a general reset somewhere else, so that each screen keeps owning its own flag.

To test it, I turn on remote_config.premium_push_after_open_app and launch to the paywall. I show PhotoUtils.adManager once beforehand so that the paywall's own show fails. I drain the started activity, tap imgBack and idle the main looper, then assert isPicking is false. Splash needs a matching test: after a failed show, the next launch in the same process should reach HomeActivity.